The view binding classes in app.databinding, such as PinnedHeaderBinding, mark nullness with annotations imported from an unclear package, bottomCardData, and one of them is oddly named Nullable2. Lint and the IDE do not recognize these, so the nullness contracts go unchecked. The bindings should use the standard AndroidX nullness annotations.

Right now PinnedHeaderBinding imports NonNull and Nullable2 from bottomCardData. It uses them on inflate: the return value and the LayoutInflater are @NonNull, and the parent ViewGroup is @Nullable2. These names are unclear and are not the annotations Android tooling understands. So lint probably doesn't flag callers that pass null where it isn't allowed, or that ignore a nullable parameter. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two bottomCardData imports. Since NonNull keeps its simple name, only the parent parameter's annotation text has to change, from Nullable2 to Nullable.

The same import swap applies across the sibling bindings in app.databinding, including ContactsItemBinding, GroupInfoEditorBinding, FragmentMessagesListBinding and others. Once those are done, I should check whether anything else still refers to bottomCardData. The change should not alter behavior, so compiling is the main test. Still, inflate dereferences parent when attachToParent is true, and the annotation doesn't cover that case. A test could pin down that calling inflate with a null parent and attachToParent false still inflates the header TextView as the root.